The remote deposit plugin code has a few readability problems: a redundant cast, a vague local variable name, and capitalized parameter names that look like types. Tidy these so the code follows ordinary Java naming conventions and is easier to read. Behavior must not change.

In RDCCore's result handling, the image Uri is taken from the intent with getParcelableExtra and then cast to Uri. The method is generic, so the cast adds nothing, and I can drop it. In the cancel path, the result code read from REMOTE_DEPOSIT_CORE_RESULT is held in a variable called resultCode2. That name hides what the value means, so I'm calling it failureCode. It is still cast to RemoteDepositResultCode and passed to sendError. The surrounding try/catch stays as it is, so a missing or invalid code still produces no report. The handling of checkFace and isFrontImage also stays the same.

The same cleanup pass covers the other files. Utilities.copy in RemoteDepositPlugin names its parameters In and Out, which read like types. I'm lowercasing them; the copy loop and its condition are otherwise unchanged. In RDCDataResult I'm inlining the one-shot Gson local in both constructors. None of this changes behavior, so I don't need new tests. The existing camera success and cancel tests should simply keep passing.